The click handlers in com.zendetor.gui are built on in-house copies of the Kotlin function and lambda types from com.zendetor.core. They should use the real Kotlin standard library types, so they can work with Kotlin code that expects kotlin.jvm.functions.Function1 and kotlin.Unit.

ViewTransOnExplorerClick extends com.zendetor.core.LambdaBase and implements com.zendetor.core.Function1. Its imports of Intrinsics and Unit also come from com.zendetor.core. These are project-local types that only mirror the Kotlin runtime, so a caller written in Kotlin, or any API typed on kotlin.jvm.functions.Function1, cannot accept these handlers. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda instead of LambdaBase. Logger stays on com.zendetor.core because it has no stdlib counterpart. I could write adapters between the two type families, but that only adds glue around a mismatch.

The same swap applies to every sibling handler, such as DialogDismissClickAction, TokenReceiveOnClick and EvmGasParamsSetter. I still need to check two things. Lambda's constructor needs an arity argument, so the existing super call has to pass one that matches. I should also confirm whether anything still uses com.zendetor.core's copies. A test should invoke the handler through kotlin.jvm.functions.Function1 and check that it returns kotlin.Unit.